The toolbar title calls in the dynamic tag screen pass a bare 0 as the visibility argument to toolbarTitle. That happens to equal View.VISIBLE, but it reads like "hidden" or "off" and invites someone to get it wrong later. Please make these calls say plainly that the header title is meant to be visible. Behaviour should stay exactly the same: the header title keeps showing in the toolbar in every branch.

In BTQDynamicTag, several places set the toolbar header through toolbar.toolbarTitle(headerTitle, 0, false), and one uses mActivity.toolbar.toolbarTitle. Some are inside isVisible checks in what looks like async callbacks. The others are in a later block that also assigns tagScreenName when isTagScreenNameEnable is true. The second argument is probably a View visibility value. Android defines View.VISIBLE as 0, so the calls already make the title visible. But a reader can't see that from a raw 0, and it could easily be misread or "fixed" to something wrong. I'll replace each literal 0 with View.VISIBLE. The compiled value stays the same, so runtime behaviour doesn't change. View is already imported, since the class implements View.OnClickListener.

Both branches of each isTagScreenNameEnable check now make identical toolbarTitle calls, so I could collapse them. I'll leave that alone to keep this change purely about readability, and the branches may diverge again later. I'll still take a quick look at the toolbarTitle signature to confirm that the parameter really is a visibility value and not some other integer flag. If it were something else, View.VISIBLE would be the wrong name, even though the value matches. No new test is really needed. If one exists or gets added, it should check that headerTitle appears in the toolbar and is visible after the tag data loads, with isTagScreenNameEnable both on and off.